Several accessors carry unexplained numeric suffixes, such as the search fragment's view-model getter, the flight view model's message getter and a resident-country getter. The suffixed names confuse readers and duplicate conventional accessors. Callers should use plain names, and behaviour must stay exactly the same.

Right now SearchFlightFragment has a getViewModel4() that only returns its viewModel field. The infant-charge dialog reads viewModel.getMessage2(), and BookFlightViewModel's getMessage2() only returns message. Nothing justifies the numbers. The fragment's base class, BaseMvvmFragment, is typed on BookFlightViewModel, so it probably already offers getViewModel(). That makes the extra getter redundant. I want to rename the view-model accessors to their plain names and delete the fragment's wrapper. I could keep the suffixed methods as thin aliases, but that keeps two names for one thing. Removing them outright makes the compiler point out every caller.

Some callers must change with it. VaxDoseBottomSheet needs to call getViewModel() when it assigns searchViewModel and when it reads selectedFare. I still need to confirm that the inherited getter is typed as BookFlightViewModel, or selectedFare will not resolve in Kotlin. AtGlanceDialogFragment needs getResidentCountry() when it launches AddPassengerActivity. I also have to search for any other uses of getMessage2 and getResidentCountry2. Tests should pin that the infant-charge dialog still shows the same title and message. They should also check that the bottom sheet still applies the selected fare when it finds the fragment by tag, and only restyles when it does not.